The banner ad controller for id 529 implements the SDK's ad listener using the unclear short names `d`, `a_2` and `c_2`, with callbacks called `a`, `b` and `c`. Because overloads share those letters, the code is hard to read and easy to get wrong. It should instead use the descriptive listener, ad and error type names and callback names, with no change in behaviour.

Right now `createAdView` attaches an anonymous `d` listener with five overloads. `a(a_2)` sets `adLoaded` and then sends the message. `a(c_2)` and `b(c_2)` only clear `loading`. `b(a_2)` and `c(a_2)` are empty. Knowing which is load, failure, show-failure, close or click depends on the comments and on guesswork. The SDK types are now available as `AdListener`, `BaseAd` and `BaseAdError`, and other controllers (the 533 banner, `AdCache`) are moving to them. So I switch the imports and rename the overrides to `onAdLoaded`, `onAdFailed`, `onAdShowFailed`, `onAdClosed` and `onAdClicked`. I map them the same way `AdCache` does, where `b(a_2)` invokes `callback.onClosed()`. The bodies stay exactly as they are. `adLoaded` is still set before the message, and both failure paths still only clear `loading`.

I keep the import of `com.cydelor.ad.c.e` and the `com.cydelor.ad.bannerad.a.a` size, because those names are outside this rename. Other callers, such as `GiftBoxController` and `AdManager`, use different listener types whose method `a` only changes its parameter type. Any remaining references to `a_2`, `c_2` or `d` elsewhere still need checking, probably with a full build. A test should confirm the behaviour is unchanged. A load should set `adLoaded` before the handler runs. After either failure callback, `isIdle` should be true again and `adLoaded` should be unchanged.